Calling unregisterExceptionHandler on our UncaughtExceptionHandler currently wipes the process-wide default handler, so whatever handler was installed before ours (a crash reporter, a test hook) stops receiving crashes. Unregistering should leave the earlier handler in place, as if we had never registered.

Today registerExceptionHandler reads Thread.getDefaultUncaughtExceptionHandler() into a local previousHandler, which the installed lambda closes over. The lambda logs the crash through Timber and probably hands it on to that handler. unregisterExceptionHandler then calls Thread.setDefaultUncaughtExceptionHandler(null), and its comment admits that the earlier handler is not restored. The captured handler exists only inside the lambda, so unregister has no way to reach it. I'll store it in a private field on the object at register time and pass that field to setDefaultUncaughtExceptionHandler when unregistering. If nothing was installed before, the field is null and unregister still clears the default, so that case behaves as it does now. If register is called twice, the field would record our own lambda. I'm not handling that here.

The crash-logging test in LoggerTest currently asserts null after unregister, so it has to change. It should install a named handler, register, trigger a crash on the worker thread, and check that the crash reached that handler. After unregistering, it should assert that the same handler instance is the default again. The assertNull import then goes away.